Analytics logging in loadConfigFromNet goes through a pointless local alias in both the success and the failure branch, which makes the code harder to read. I want the event logged directly on the analytics instance, with exactly the same events and bundles as now.

In loadConfigFromNet, both the success path and the catch block get a FirebaseAnalytics instance and build a Bundle with a "status" entry. On success the value is "success". On failure it is e.message, which may be null, and the event is still logged. Each branch then copies the instance into a local called raw and calls logEvent("Obtain_set_request", bundle) on that copy. The alias adds nothing. It is the same reference, and its vague name hides what is going on. I will call logEvent on firebaseAnalytics directly in both branches. I could also pull the duplicated instance-and-bundle setup into a helper, but that is a bigger restructuring than this cleanup needs, so I am leaving it alone.

Behaviour does not change. The event name, the bundle contents, the null-message case and Logger.tree.error(e) all stay as they are. The same inlining applies to the module definition that provides historyDao from HistoryDataBase. A test should check that both outcomes still log "Obtain_set_request" with the expected status value, including a null status when the exception has no message.